Sharing a saved image from the creations list does not work on newer Android versions. The share button sends a bare file:// link, which the system refuses to hand to other apps on Android N and later. It also never shows a proper chooser. Users should get a normal share sheet, and the receiving app should be able to open the picture.

When the share button on a row is tapped, ImageListAdapter builds an ACTION_SEND intent with Uri.fromFile on the image path. It then copies that intent into a "chooser" and puts a title string into EXTRA_INITIAL_INTENTS. That copy is still just a send intent, so no real chooser appears. On N and later, passing a file:// URI to another app is refused. The fix is to use FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least N. Older releases keep the file URI. The chooser should come from Intent.createChooser, which wraps the send intent properly. The provider's path configuration probably needs a look to be sure it covers the DCIM folder the app saves into.

The existing test checks for a file URI, so it has to change. Its new version should check that the started activity is ACTION_CHOOSER and unwrap EXTRA_INTENT to reach the ACTION_SEND. It should assert the stream scheme is "content". It should also open the stream through the content resolver and decode a blue pixel, which proves the provider really serves the file. Under Robolectric, DCIM is not inside external storage, and FileProvider caches its roots between tests. So the harness needs a helper that moves the public directory under external storage and clears that cache. The test calls it, and so does startEditor.